The RxJava chains in ScreenshotHelper and several other classes spell out schedulers with fully qualified names like rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the lines long and inconsistent with the rest of the codebase. The schedulers should be referenced by simple names, with no change in behaviour.

ScreenshotHelper builds two Observables, one that registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one further down. Each ends with subscribeOn, unsubscribeOn and observeOn calls that write out the full package names for Schedulers and AndroidSchedulers. The file already imports rx.Observable and rx.Subscriber, so the qualified scheduler names are the only odd ones out. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten both call sites. The io/io/mainThread scheduler choices stay exactly as they are.

The same pattern shows up in other classes. DailysoupDetailActivity, ScheduleJsParser, MemorialDragImageView, AddManifestActivity, DragImageView, UnConfirmSearchActivity, PlanDetailPresenter and TodoRepositoryImpl all need the same cleanup. Before adding an import to each file, I have to check what it already imports so I don't create duplicates. MemorialDragImageView already imports AndroidSchedulers, and DragImageView already imports Schedulers. I also need to check for a clashing simple name, such as another Schedulers class or a non-rx Observable. Since only naming changes, there is nothing new to test. A compile of every touched file and the existing behaviour staying the same should be enough.